The payroll UI lambda classes return their "nothing" result through an unclear, oddly named singleton, `S2.o_2.a`, instead of Kotlin's standard unit value. Callers and readers expect `kotlin.Unit`, so every such invoke method should return the real `Unit.INSTANCE`. That keeps results consistent and the code readable.

In SaveEntryTask, both branches of the `invoke` switch do their work and then return `S2.o_2.a`. In one branch that work is computing `changed` from `mode | 1` and building payslip details; in the other it is calling `G3.d_2.j` with the composer. What `S2.o_2` is remains unclear. Because the class implements `Function2`, Kotlin callers probably expect the `kotlin.Unit` singleton back, and returning some other object leaves an identity or equality check against Unit open to failing. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I will leave the other arguments and the call logic untouched.

The same return pattern appears in many sibling classes in app.payroll.ui. Some return the value directly, such as OptionItem, DigitFilter and ReminderJob. Others first store it in a local variable, such as TicketDetailScreen, ShareAndFlushTask and DeleteEntryAction. Each of these gets the same import and replacement, and any local variable's type becomes `Unit`. After that I still need to search for remaining uses of `S2.o_2`. A test should invoke each lambda and confirm that the result is the same object as `Unit.INSTANCE`.